The fragments disagree on where the shared app services live and what they are called. The submissions list reaches the service registry, navigation helper, precondition helper, preferences service and theme settings under names that no longer line up with what the note-compose, browse and popular screens use. The result is a code base that does not build as one piece, and error messages that name services differently from the fields actually read. The submissions screen should use the same service registry, types and accessors as its sibling screens, with its theming, navigation and loading behaviour unchanged.

Right now the submissions fragment imports AppServices from locator, SwitchFragmentService from nav and Preconditions from util. It reads AppServices.analyticsService, types the preferences service as SharedPreferencesService, and gets the theme through themesService.settings.getThemeMode(). The sibling fragments use other spellings for the same things: services.AppServices or locator.AppServices, theme.ThemeService, AppServices.navigationHelper, AppServices.themeService. So there is no single registry shape that every screen compiles against. The guard messages already hint at the intended names. They report "analiticService", "switchFragmentServiceNew", "sharedPreferencesServices" and "themesService", and in several places those strings don't match the field being checked.

I'm settling on one vocabulary and moving every fragment to it: core.AppServices, navigation.NavigationHelper, checks.Preconditions, themes.ThemeService, SharedPreferencesServices, and theme access through preferences.getThemeIndex(). Here that means swapping the imports and reading AppServices.analiticService. The navigation local becomes a NavigationHelper still read from switchFragmentServiceNew, and the preferences local becomes SharedPreferencesServices. Choosing the names the guard strings already use means each reportMissing call finally names the field it actually checks, so I don't touch the messages themselves. I could instead rename to the cleaner spellings such as analyticsService and navigationHelper and rewrite the messages to match. That would still leave the other fragments to reconcile, and it would change diagnostic text people may already search for. I keep the local variable name switchFragmentService so the change stays focused on the types. This file keeps calling reportMissing and does not move to throwUninitialized, which Browse and Popular use. Whether both exist on the new Preconditions still needs a check.

Behaviour should stay identical. A theme value of 0 picks the light menu or layout and any other value picks the dark one. A null service still reports and then throws. The submit item still returns true even when navigation is skipped. The real risk is semantic: getThemeIndex has to mean the same as getThemeMode did, with 0 still meaning light. If the new accessor is offset or uses a different scale, every screen inverts its theme without any visible error. I need to confirm that on ThemeService's preferences object.

Beyond this file, NoteComposeFragment, PopularFragment and BrowseFragment move at the same time. Any other caller of the old registry names probably needs a look too, because a missed one simply won't compile. A test should pin down that theme index 0 inflates the light menu and layout while a nonzero index inflates the dark ones. It should also check that a null analiticService, switchFragmentServiceNew or sharedPreferencesServices produces a report carrying exactly that name.